The wishlist and coupon response models build their field descriptors from the in-house graphql.ResponseField and the separate graphql.ResponseType enum. They should use the Apollo runtime's ResponseField and its nested type enum instead. That keeps the models consistent with the Apollo API the rest of the client is moving to.

Right now GetUserWishListData declares FIELDS as an array of graphql.ResponseField. Its single entry is an OBJECT field aliased "data" that reads "getUserWishlist" and is marked optional, so data may be null. The type comes from a standalone graphql.ResponseType. The sibling models in app.wishlist4 other than GetUserWishlistData use the same two imports, as does CustomerData2 in app.graphql3, and SolviRioCouponsData names both types by their fully qualified names. So this is a codebase-wide swap to com.apollographql.apollo.api.ResponseField, where the type enum is nested as ResponseField.Type. A per-file adapter or shim is not what I want; the point is to drop the old types from the models.

In this file I replace both old imports with the single Apollo import and write ResponseField.Type.OBJECT. The alias, field name, EmptyMaps.EMPTY argument, nullable flag and EmptyLists.EMPTY argument stay as they are. graphql.OperationData stays too. Still to check: whether Apollo's constructor accepts these argument types. I also need to find any remaining references to graphql.ResponseType elsewhere. A test should confirm that FIELDS keeps the same type, names and nullability.